The product list presenter does not use the standard RxJava 2 API. Its scheduler and subscribe calls (V4, n3, if__5, Schedulers.new__4()) and its NonNullArg annotation import have unclear names, so the presenter probably does not build against the project's RxJava and RxAndroid. The public package list request should run off the main thread, and its results and errors should reach the view on the main thread, as in the other presenters.

Right now getPublicPackageList is chained through V4(Schedulers.new__4()), n3(AndroidSchedulers.mainThread()) and if__5(observer). The observer parameters carry @NonNullArg from an annotations package. None of these names look like RxJava 2's Observable methods or its annotation, so I expect them not to resolve. What the chain is meant to do is clear from its shape and from the main-thread argument. The request should subscribe on a background scheduler, observe on the main thread, and then subscribe the observer. I'll use subscribeOn(Schedulers.io()), which is the usual scheduler for network I/O. The observer takes RxJava's io.reactivex.annotations.NonNull in place of the unclear annotation. The callback bodies stay as they are. onNext still hands the page to the view when checkStatus() is 1, without an empty check. onError still turns the throwable into a message through ErrorMessageHelper.

The video details, handout and exam search presenters use the same pattern and need the same treatment, so I'm changing them together. The comment in the exam search presenter that still mentions Schedulers.new__4() probably needs a look too. A test should pin two things. The request must be subscribed off the main thread. The view callbacks, both the status-1 result path and the onError message path, must arrive on the main thread. It should also confirm that the onError path passes the ErrorMessageHelper message to the view only when getView() is non-null.